The sales screens (the header with logo, store name and licence badge, the PIN login screen, and the tab and button rows) still build their layouts through a wrapper layer: `ModifierFactoryKt`, `LayoutKt` and `InsetsSpec`. Other screens, such as the dashboard and the QRIS payment content, are moving off that layer and onto the layout and modifier classes directly. While the sales screens depend on it, the layer cannot be retired. These screens should use the same underlying calls as the rest of the app. What they render, and how they lay it out, must stay exactly as it is now.

Right now every layout node in these screens materializes its modifier through `ModifierFactoryKt.materialize(modifier, composer)`. That covers the header box, the outer and inner rows, the title column, the button row and the tab box. Spacers go through `LayoutKt.Spacer`. The PIN login root is a `LayoutKt.Container` around `LayoutKt.insetsPadding(ModifierFactoryKt.applyModifier(...), new InsetsSpec(3, 2))`. These are thin forwarding helpers. The node-emission code around them already talks to the lower-level types directly: `startReusableNode`, `createNode(nodeApplier)`, the measure policies from `a0.q_2.e` and `w_2.a`, and `q_2` modifiers. So apart from `layout.PosBoxHelper` and `ui.text.span.H_2`, the wrapper is the only thing tying this file to the `layout` and `ui` packages.

The dashboard is switching the same helpers at the same time. There, `materialize` becomes `E0.a_2.d`, `ModifierFactoryKt.then` combined with `PaddingElement(3, 2)` becomes `E0.a_2.b` with `a0.k0_2(3, 2)`, and spacers in the QRIS content already go through `a0.e_2.b`. I'll use that same mapping here so the whole project calls one set of functions. Concretely: `a_2.d` for materialize, `e_2.b` for Spacer, `a0.e_2.a` for Container, `a0.e_2.f` for applyModifier, `E0.a_2.b` to chain on the insets padding, and `a0.k0_2` in place of `InsetsSpec`. Keeping the wrapper and editing it to forward to the new calls would leave the dependency in place, and the point is to drop it.

Names collide in this file, so imports need care. `q_2` is already imported from `E0`, so the `a0.q_2` measure-policy calls stay fully qualified. `androidx.compose.foundation.a_2` is used fully qualified for the background modifier, so importing `E0.a_2` is fine. In the PIN root I'll still write `E0.a_2.b`, `a0.e_2` and `a0.k0_2` out in full, because that one expression mixes several `a_2` and `e_2` classes from different packages. The `layout.PosBoxHelper` import stays, since the tab box still gets its policy from `PosBoxHelper.boxMeasurePolicy`.

The main risk is changing behaviour by accident. The insets padding arguments stay `(3, 2)`. The Container keeps `null, false`, the same composable lambda key `-1398074707` and the `3072` changed-flags mask. The spacer widths stay 12 and 8. I also have to keep the order of operations within each node. Reading `compoundKeyHash` and `currentCompositionLocalMap()` before materializing matters, because the comment says those values describe the node's position in the tree. Only the callee changes, not the sequence. The nested `composer.end(true)` calls that close the row, column and box have to match one-for-one with the nodes that were started.

Beyond this file, the dashboard, the QRIS content and the shift chart change in step. Other files may still import `layout.LayoutKt`, `layout.InsetsSpec` or `ui.ModifierFactoryKt`, and I still need to search for them before the layer can actually be deleted. `PosBoxHelper` probably lives in that same package, so retiring it fully is separate work.

For testing, the first bar is that the file compiles with the `layout.LayoutKt`, `layout.InsetsSpec` and `ui.ModifierFactoryKt` imports gone. After that, a UI test should render the header for a trial licence and a non-trial one. It should check that the logo, the 12 spacer, the name/subtitle column, the 8 spacer and the badge come out in the same order and positions. The PIN login screen should still draw the screen background edge to edge, with content inset by the same padding. A snapshot or semantics-bounds comparison against the current layout would confirm that nothing moved.